The dialog message factory can already build dialogs from XML text, but there is no matching way to turn a dialog object back into an XML element. Callers that need to send or store a dialog have to serialize it themselves and deal with low-level diagnostic errors. A single conversion entry point with a dialog-specific error is wanted.

Today the factory goes in one direction only. It parses message strings into XML elements through createElement, which reads a StringReader with XMLAdmin.createXMLElement, and then builds dialogs from those elements. The reverse step, dialog to XMLElementIF, has no home here. Every dialog already knows how to serialize itself when handed an element factory; ProgressBarDialog, for example, writes its progress text into the root element in serializeBody. So the missing piece is a small static helper: get a fresh factory from XMLAdmin.getNewElementFactory(), call dialog.serialize with it, and return the root element.

Serialization can throw DiagException. I catch that and rethrow it as UtilDialogMessageException built from the dialog and the cause, so callers deal with one message-level exception type and the failing dialog stays with the error. Passing a null dialog would throw a NullPointerException, which I leave as it is. A test should serialize a simple dialog and check that the text comes through. It should also force a DiagException and check that it arrives wrapped, with the cause kept.